Several catch blocks in the beacon data store contain leftover statements that do nothing: they copy the outer `context` into a local that is never read, and then log and rethrow. This dead code clutters the error paths and can trip unused-variable warnings. The catch blocks should only log and rethrow, and the error handling should behave exactly as it does now.

In each database task in `BeaconDataStore`, including delete-all, lookup by product number, lookup by beacon key, the enabled check, the transactional write and the last query, the catch block starts with a statement like `Context context2 = context;` or `Context context3 = context;`. Nothing ever reads that local. The block then calls `Logger.e()` and rethrows, so the exception still reaches `executeWithRetry`. The comment in the delete-all task makes the point that rethrowing, rather than returning false, is intentional. The assignment has no side effect, so I can drop it and keep `Logger.e()`, the rethrow and the finally blocks as they are. I'm not refactoring the logging itself, because a shared helper would widen the change for no behavioural gain.

Other classes have the same leftovers: an unused `LOG_TAG` string in `RetryingDbTask`, bare `RecordStore.class.getSimpleName()` calls, and discarded `new HashMap()` expressions in `TileQueries`. I'll clean those up in the same pass. One thing to check is whether any of these locals was captured later, for example by an inner class or lambda. In the visible code each one only appears in its own declaration, so removing them should change nothing. Tests should confirm that an `SQLException` from `deleteAll` still propagates rather than turning into a false result, and that each query still logs and rethrows on failure.